This strip-quotes table still imports several order-entry and trading types from their old packages: the order-entry API and factory, the modules factory, the order action factory, property container, message view, preview mode and stop trigger. Those types now live in consolidated shared packages, so this class needs to reference them there to compile and stay consistent with the rest of the codebase.

Right now the class pulls OrderEntryAPI and OrderEntryFactory from CVS.modules.orderentry, CVSModulesFactory from CVS.modules, and OrderActionFactory from CVS.modules.orderentry.actions. It takes PropertyContainer from CVS.settings, MessageView from CVS.trading.orders, PreviewMode from CVS.trading.preview and StopTrigger from CVS.trading.types. Other callers such as the rfq, ladder, scalein and order-action classes are being pointed at single homes for these types: CVS.orderentry, CVS.order.action, CVS.r.order, CVS.accounts.combo and CVS.order. The old locations probably stop providing them, so this file has to follow. I also move CVSModulesFactory to CVS.contentpanes and PropertyContainer to CVS.properties. The CVS.r.order name is unclear, but it is where MessageView now lives everywhere else.

I only retarget imports. No logic changes, and the types keep their simple names, so the class body stays as it is. OrderEntrySettings, OrderEvent and AccountDescription remain in CVS.modules.orderentry, as do MultiLegOrder, OrderRequest and Side in the trading packages, so I leave them alone. The check is a clean compile, plus the existing table behaviour: a click selects the contract and, where the settings allow, triggers order entry.